The local-edit seek bar listener no longer matches the brush layer it drives. The layer now holds its brush size as a floating-point value and exposes its indicator flag under a different property name. The listener should compile and keep working, so the brush size and size indicator still update while the user drags the slider.

LocalEditSeekBarListener forwards GreatSeekBar callbacks to the fragment's localLayer. onProgressChanged ignores programmatic updates and writes the integer progress into lineSize. onStartTrackingTouch and onStopTrackingTouch set isIndicator to true and then false. Each callback then calls editorView?.refresh(). The layer type has probably changed so that lineSize is a Float and the flag is now a property called indicator. That breaks these assignments. I convert progress with toFloat() and assign to indicator. The control flow stays exactly as it is, including the early return when fromUser is false and the null-safe calls.

I could add an Int overload or keep an isIndicator alias on the layer. That would leave two names for one piece of state, so I update the caller instead. Other places that read or write lineSize or isIndicator probably need the same update, and I still need to check them. A test should confirm three things: a user drag sets lineSize to the progress as a float, a non-user change leaves it alone, and indicator is true during tracking and false after release.